The account screen's password-change and app-language paths are out of step with the rest of the account flows, which now report results through one shared result collector. Saving a new password should run as its own coroutine, reached from the password form, rather than through a view-model method. Changing the app language must still send the same "language" field to the server.

Today MyAccountViewModel holds an updatePassword method. It launches the updatePassword extension in viewModelScope, which is imported under the alias UpdatePassword. PasswordFormContent's save button calls that method directly. The extension's file is gaining a coroutine class named UpdatePassword that wraps the same extension, so the alias would clash with it. The form's click is moving to a generic DispatchLambda with case 14. With that, the view-model method and its alias import have no purpose, so I drop both. The header comment then lists only ProfileItems as the account screen's caller.

changeLanguage builds UserUpdateRequest(language = ...). That request's property is being renamed to app_language, with @Json(name = "language"), so the name on the wire does not change. changeLanguage has to use the new name. Its doc comment should say that ResultCollector kind 8 handles the result, because updateUser now collects with ResultCollector(8, ...) and no longer uses AccountResultCollector. Any other place that sets the old property probably needs the same rename, and I still need to check for those.

Tests should pin down three things. A serialized UserUpdateRequest from changeLanguage still carries the "language" key. Saving from the password form still sends exactly one password update. The notification toggle and the content-language toggle behave as before.